Some analytics events carry parameters whose values may be null, such as a share event whose package name can be missing. The analytics tool contract only accepts non-null parameter values, so these events cannot be reported as-is. Every tool, Firebase included, should accept nullable parameter values.

Right now the AnalyticsTool contract takes params as Map<String, Any>?. FirebaseAnalyticsTool.report turns that map into a Bundle through a private Map<String, Any>.toBundle extension built on bundleOf. Events whose params can hold null, like ContentShareLinkSent, which passes a nullable package name under "app", do not fit that type. I am widening the value type to Any? in the interface and in every implementation: Firebase, Yandex and the RBC tool, plus the RbcCorporateMetrics addEvent path. One alternative is to drop null entries before reporting. I am not doing that because it silently loses the key, and each backend would then need its own rule.

For Firebase, only the receiver of toBundle has to widen. bundleOf takes Any? pairs, and I expect it stores a null value under its key. It will still throw IllegalArgumentException for value types a Bundle cannot hold. A null params map still logs the event with no parameters. A test should check that a map with a null value produces a Bundle that keeps that key.